The test-notification notice and the "clipboard is empty" message still go through the old message-formatting helper. The rest of the UI now gets its strings from the translations lookup. These two messages should come from that lookup too, so they localize the same way as every other user-facing string.

In this action, kind 0 posts a notice on viewModel.messages that a test notification will appear in 10 seconds, then schedules it on the main looper with a 10,000 ms delay. Any other kind pastes. If the clipboard text is null, it posts "The clipboard is empty." on transferManager.messages. Both strings currently go through MessageFormatter.localize. Other screens, such as the picker and device settings, are moving to Translations.localize, so the old helper is probably on its way out. Keeping it here would leave these two messages on a separate path.

I only swap the call and keep the message text exactly the same, because the text is the lookup key. I will check that every other caller of MessageFormatter is moved too before the helper goes. A test should pin down that kind 0 still emits its notice with the same wording and the 10-second delay. It should also check that only a null clipboard emits the empty notice, while an empty string still passes through to clipboardText.